Text direction style values (vertical, horizontal, rotate-none, rotate-left, rotate-right) cannot be converted from their keywords today, because the service locator registers no converter for that kind. Keyword text direction values need to parse like the other style enums do, such as page orientation or backface visibility.

The static handler table in ServiceLocator maps each style enum type to its keyword converter: ColorRenderingKind, BackfaceVisibilityKind, PageOrientationKind and others. The text direction keyword kind has no entry. So a lookup for that type finds nothing, and the keyword form of a text direction style cannot be resolved. In PathCommandSequence the default branch parses into a typed holder, and that holder should be of the enum kind, not of BaseBuilder. That parse probably depends on this registration.

I register the new keyword converter next to PageOrientationKind, using the same TypeUtil.typeOf key pattern. That keeps lookup uniform, so no special case is needed in the parser. A test should check that each of the five keywords maps to its enum constant, and that an unknown keyword still fails to parse. It should also check that the other registered handlers are unaffected.